In the "my votes" list, a PK whose voting ends while the list is on screen should drop out cleanly, and the row left behind should show its own PK. Today the expired task is removed during layout, so the remaining rows can come out wrong.

In getView, VotingFragmentAdapter works out leftSecond from the task's timestamp and startSystemTime. When leftSecond is below zero, it removes pkTask from pkTaskList and calls notifyDataSetChanged right there. That happens while the ListView is still laying out its rows. The list's item count and the positions it already holds then no longer match the adapter's data, which can lead to stale or mismatched rows. A list must not change under the ListView mid-layout. So I want to post the removal and the notify to the parent view, and run them after the current layout pass finishes. The recycled row is still returned without being rebound. The same pattern in JzFragmentAdapter needs the same fix.

If the same expired task is bound twice before the posted runnable runs, two removals get queued. The second remove finds nothing and returns false, which is harmless. A test should let a PK end while my votes is showing, wait for the row count to go from 2 to 1, let a few frames pass, and check that the remaining row shows the other PK's text and not the ended one.